The guide/launch screen has three problems. The loading dialog appears under the wrong condition: it should show while either the config fetch or the guest login is still in progress. The deep-link, install-referrer and invite "new device" checks can call back into the activity after it has been destroyed. And the URI handed to home on a link launch carries a malformed launch_from_link parameter with spaces around the "=", so the flag cannot be read reliably. All three need fixing to make link launches and first-run behave predictably.

The loading-dialog check currently shows the dialog when either configState or guestLoginState is not STATE_LOADING. That is inverted: if both are finished, neither equals STATE_LOADING, so the dialog shows even though nothing is pending. What I want is "if either one is not yet STATE_DONE, show the loading dialog". Comparing against STATE_DONE also covers any other non-finished state, so I prefer it to listing the in-progress states one by one.

The three subscriptions that run checkNewDeviceForDeepLink, checkNewDevice2 and checkNewDeviceIfInvited are assigned to a shared subscription field. Their subscribers then call handleNewDeviceDeepLink, onInstallReferrerChecked or onNewDeviceChecked on the activity. If the user leaves before the network call returns, those callbacks touch a dead activity. I'll add bindUntilEvent(ActivityEvent.DESTROY), which the activity probably gets from its lifecycle base class. I'll place it before the main-thread transformer so the whole upstream is cut off on destroy. I'm not relying on manually unsubscribing the field, because each new assignment overwrites the previous reference. A test should confirm that destroying the activity mid-request invokes neither the success nor the error callback.

In launchHomeWithUri the appended query is "&launch_from_link = 1". The spaces are probably kept in the parsed URI, so the key won't match "launch_from_link". I'll make it "&launch_from_link=1". The same literal exists in the launchHome logic of GuideAct and needs the identical fix. A test should assert that the resulting URI's query parameter launch_from_link equals "1" with and without facebook_in.